In the package-update receiver, the local flag that says whether the user has already seen the quiet-hours notice is named as if it meant "first time". That reads as the opposite of the flag's real meaning. Give it a name that matches what it holds, so the once-only condition reads correctly and nobody inverts it by mistake.

The receiver reads the preference "com.galmevex.ping4alerts.notified_quiet_hours", which defaults to false. The value is true once the user has been told about quiet hours. It is stored in a local called firstTimeQuietHours. Right beside it, isFirstTime uses the "first time" wording in its real sense, defaulting to true for a fresh install. So the condition `quietHoursDeprecated() && !firstTimeQuietHours` reads as "not the first time", while it actually means "not yet notified". A future edit could easily flip the negation or the default because of that.

I'm renaming the local to notifiedQuietHours to match the key it reads. The preference key and default stay as they are, so stored data keeps working. The condition and the nested isFirstTime check stay logically the same. It's a purely local rename, with no other references to update and no change in behaviour. A test that shows the notice once, and suppresses it after the flag is set, should still pass unchanged.